The chat feature is being moved onto the store2 store library, but the holder that builds chat executors still hands out an executor typed for the old mvi library, with `ChatStore.Action` as its action type. Its dependencies are also private, so the executor it creates cannot reach the use cases it needs. The chat store should be built through the new store factory, with `ChatStore.Placeholder` as the bootstrap action and `Intent2` as the intent type. The executor should be able to drive the chat lifecycle from those dependencies. Until then the chat screen has no working store.

Today `ChatExecutors` holds every chat use case, the logger and the file resolver as private constructor properties. `createExecutor` returns a factory typed as `mvi.Executor<Intent2, Action, State, Update, Event>`. Each call gives a fresh `ChatExecutor`, and the holder passes itself in so the executor can read the dependencies without copying them into its own constructor. That design does not hold together. `ChatExecutor` now reads `factory.subscribeToChatInitStatusUseCase` and the other properties directly, and it cannot do that while they are private. Its base class is now `SuspendDelegationExecutor<Intent2, Placeholder, State, Update, Event>`, so the old return type no longer matches. The store provider's bootstrapper is an `IntentList` of `ChatStore.Placeholder.Idle`, and it calls the store2 `StoreFactory.create` with Placeholder as the action type.

I want to keep passing the holder itself rather than threading a dozen parameters into `ChatExecutor`, so I widen the properties to `internal` instead of private. This exposes them within the module, which I accept. `dispatchersProvider` can stay private because the holder forwards it explicitly. I also turn `logger` from `var` into `val`, since it should not be reassigned. That needs a quick search to confirm nothing in the module writes to it.

The factory's return type becomes the store2 executor type with Placeholder in the action slot, and the import follows it. I still need to check that `Store2` is the executor interface that `storeFactory.create` expects for its executor factory argument, and that the generic order lines up. A test should build the store through `ChatStoreProvider.createStore`. It should check that the bootstrap `Placeholder.Idle` reaches the executor, and that two calls to the returned factory give two distinct executor instances.